The wallpaper engine's per-frame rendering method is called `nyanNyan`, a name that says nothing about what it does. Anyone reading the engine, the tests or the frame-dumping runner has to open it to learn that it renders one frame onto a canvas. Please give it a name that describes that job, so the draw loop and its callers read plainly. Behaviour must stay exactly as it is.

In `MyWallpaperEngine`, the synchronized `nyanNyan(Canvas)` draws one complete frame. The draw loop calls it after `holder.lockCanvas()` returns a non-null canvas. The comment in `createBubble` refers to it by name, because `createBubble` synchronizes on the same monitor so `bubbles` is not changed mid-frame. The unit tests also call it directly on a bitmap-backed canvas to check pixels and collisions, and `WallpaperRun` calls it three times to write PNG frames. The only problem is the name, so I am doing a pure rename to `drawFrame`. I am not adding a wrapper or keeping an alias, because the method is package-private and every caller is inside the project.

I have to keep the `synchronized` modifier and the `Canvas` parameter exactly as they are. The locking in `createBubble` depends on both sharing the same monitor, and I will update its comment so it names the new method. Then I will update each call site: the draw loop, `WallpaperRun`'s cast-and-call, and the test calls in the pixel, colour-edge and collision tests. I still need to grep for any other reference, including strings or reflection. The existing tests already pin down behaviour through the new name, and their assertions on pixel colours and the collision key pair (0 and 1) should pass unchanged.